The home screen sometimes ends up with the user home fragment added twice, for example when the activity is recreated or the setup path runs again. Also, when the SDK is locked and the user is sent to login, the rest of the resume logic still runs, so the QR scanner can still open. Only one home fragment should exist, and a locked session should go straight to login with nothing else happening.

In setup, the guard compares a freshly constructed UserHomeFragment with currentFragment. A new instance never equals the existing reference, so the guard always passes and the transaction always runs. If the fragment manager has already restored or added a fragment tagged "USERHOME_FRAGMENT_TAG", we stack a second copy. I'm keeping the existing comparison and also requiring that findFragmentByTag("USERHOME_FRAGMENT_TAG") returns null. This relies on the add or replace in that transaction using that same tag, which I still need to confirm. I'm not tracking a boolean flag, because the fragment manager already knows what survived recreation and a flag wouldn't.

In resume, when login is on top or the app is active and the SDK is not unlocked, we call finish() and redirectToLogin(this), then fall through. The code after that reads PREFS_KEY_HIDE_QR_SCREEN, and the scanner opens on every resume unless that preference hides it, so it can launch over a finishing activity. An early return right after the redirect fixes this. Tests should check that recreating the activity leaves exactly one tagged home fragment, and that a locked SDK leads to login without the scanner being started.